When a question's text contains an image placeholder like [IMG0] or a graphic plugin placeholder like [PIG Plugin1], the editor's result view and the toolbar preview should show those as real images, not as the raw bracket tags. Authors need to see what students will see.

Right now getFrageText in TestHandler only takes the question text and puts in the values of the {name} variables. Image references and plugin tags are passed through as literal text. So the preview shows "[IMG0]" where an uploaded PNG belongs, and "[PIG Plugin1]" where a plot belongs. I'm adding an overload that takes a Question, so the editor can render any question, not only the handler's current q. It works in three steps. First, it finds plugins with PluginInfo.searchForPlugins and replaces the PIG/PIT ones with toHtml, going from the end of the list backwards so that posStart/posEnd of the earlier entries remain valid. Next, it replaces each [IMGn] with the file's getImageWeb output. Only after that does it substitute the variables.

The test sets Plugin1 to a Plot of x^2, uploads a PNG, writes "Bild [IMG0] und Plot [PIG Plugin1]", and saves. It then checks that both the result form (vorschauForm:frageText) and the toolbar preview (previewForm:qText) contain exactly two base64 PNG img tags. Counting tags pins down that two images get rendered, but not that each placeholder produced exactly one of them.